On the set-payment-password screen, any server error other than an expired SMS code is treated as an expired login. The user is logged out and sent to the login screen. A wrong verification code or another ordinary error should just show the server's message and keep the user logged in on this screen.

In SetPayPwActivity's error branch, the code reads errorModel.getMessage(). If the message is "手机短信验证码不存在", it shows the expired-code toast. Every other error falls into an else. That else shows "登陆过期，请重新登录", clears the stored user info and login preferences such as "accid", finishes the activity and jumps to LoginActivity. So a mistyped code ("验证码错误") logs the user out, which is wrong.

Session expiry should depend on the error status, not on "anything that isn't the SMS message". I will narrow the logout branch to errorModel.getStatus() == -1. I am assuming -1 is what the server returns for an expired login; that needs checking against the API. I will add a final else that shows the server's message with RxToast.error(name). Other screens probably use the same catch-all pattern and may need the same fix.

The test in WalletTest sends a code, types a wrong one and submits. It should pin that the "验证码错误" toast appears, that the activity is not finishing, and that the "isLogin" preference is still true.